BaseImage and its sibling model classes reference annotations and helpers through unclear names such as b_2, e_2 and bd.e_2. A reader cannot tell that a field carries a JSON key mapping, what the equality helper does, or what the Creator constructor argument is. That makes these parcelable models hard to review and maintain. They should refer to the standard JSON-mapping annotation and the usual null-safe equality and constructor-marker types by their real names. Every JSON key, the equality results and the parcel behaviour must stay exactly as they are today.

BaseImage marks each of its six fields with @b_2 and a key string ("seq", "imageId", "rawImageUrl", "highImageUrl", "lowImageUrl", "thumbnailImageUrl"). Its equals chains e_2.b calls across all six fields. Creator takes a bd.e_2 parameter that CREATOR always fills with null. From how they are used, these are probably Gson's SerializedName, a null-safe two-argument equality check, and Kotlin's DefaultConstructorMarker. The names say none of that, so anyone reading the class has to chase them down. I want to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and use Intrinsics.areEqual in equals. The Creator parameter becomes kotlin.jvm.internal.DefaultConstructorMarker.

I could write my own small equality helper or use Objects.equals instead. But the Kotlin intrinsics are what the sibling models in this package are moving to as well: ErrorDetail, BaseError and ErrorDisplay, along with AvailableTime in the order package. Sticking with them keeps the package consistent and keeps the null-safe comparison unchanged. The key strings must be copied exactly; "seq" is the one that matters most, because it maps to a field named sequence. Creator(null) stays as it is, since it already passes null for the marker. I still need to check that Gson and the Kotlin stdlib are real dependencies of the module. I also need to find any other users of the old names and update them the same way.

Tests should check three things:
- Deserialising JSON that uses "seq" fills sequence, and the other keys fill their fields.
- equals returns true for two all-null instances, and false when any single field differs, including a null against a non-null value.
- A parcel round trip through CREATOR gives back an equal object, with null Integers and Strings kept as null.